The offline-server fragments keep the OfflineServerViewModel that is meant to be shared in a field called viewModel, right beside getViewModel(), which returns each fragment's own view model. The two are easy to mix up. The shared one needs a name that says it is shared, with no change in behaviour.

Today ServerListObserver reads chooseOfflineServerFragment.viewModel.getValue() and casts it to OfflineServerViewModel. It then writes servers.totalCount into favoriteServersCount. On that same fragment, getViewModel() gives ChooseServerOfflineViewModel, and AddOfflineServerFragment has the same pattern. A reader can easily take one for the other, and a slip would send the count or the refresh signal to the wrong model. The comments describe the field as coming from the activity. In ChooseOfflineServerFragment, though, the lazy is built with FragmentViewModelStoreSupplier(this), so whether it is really activity-scoped there still needs a look. I leave that alone and only rename.

I rename the field to sharedViewModel rather than changing the getter, because getViewModel() comes from BindingVmFragment and probably has other callers. Every reference has to follow. That means this observer, the offlineServers.observe call in onViewCreated, and the observer for AddOfflineServerFragment that sets serversUpdatedLiveData. While I am in AddOfflineServerFragment, I also give its vague locals clearer names. A clean compile covers most of the risk. A test should check that a servers emission still sets favoriteServersCount on the shared model, and that saving still triggers serversUpdatedLiveData.